When the device reports its hardware state (the 0xB5 0x01 reply), the packet handler updates that state and passes the error data on. Nothing tells the rest of the app that the hardware state itself has changed, so screens that show it can go stale until some other event arrives. Screens need a notice each time this reply comes in.

In the branch for data[3] == 0xB5 and data[4] == 0x01, the handler calls updateHardState(data) and then posts a MessageEvent tagged "GET_ERROR" carrying the raw bytes. That event is about errors. A subscriber that only cares about the hardware state would have to listen for "GET_ERROR" and guess that the state changed, which mixes two meanings. I'll post a separate HardwareStateEventMessage with the action string "com.elvenia.HARDWARE_STATE_CHANGE" right after the existing post. It carries no bytes: updateHardState has already stored the new state, so listeners read it from there. That is probably why the post has to come after the update and not before it. I'm keeping the "GET_ERROR" post as it is so current subscribers are unaffected.

HardwareStateEventMessage needs to exist in the data package with a constructor that takes the string, and I need to import it here. Screens that should refresh still need a look to see whether they subscribe to this event. A test should feed a 0xB5 0x01 packet and check two things: both events are posted, and a subscriber that reads the state when this event arrives sees the updated values.